The comment explaining that `val` runs parallel to `songs` in `hindi_chithrapata` has a line that runs past the width the rest of the code keeps to. It should wrap like the surrounding code, with the same wording, so it reads cleanly in narrow editors and diffs.

The comment above `val` warns that `val[i]` is the title of `songs[i]` without its number prefix, and that it is shown in `songNameText`. That means both arrays and the position branches must keep the same order. Its second line is noticeably longer than the code around it. The `gal_gee` and `upadeshathmaka` screens have matching comments about `itemsSongs` and `songNames` with the same overlong-line problem, so I am fixing all three together to keep them consistent.

I am only moving the words "same order." onto a new comment line. I could shorten the wording instead, but the warning about keeping the parallel arrays and branches aligned is the whole point of the comment, so I am keeping it word for word. The arrays, the escaped strings and the branch logic stay exactly as they are. Nothing at runtime changes, so there is no behaviour to test. At most, a build or any line-length check the project runs should pass without complaints on these lines.